The test server setup reaches into the account SDK by clearing its static auth-result holder and re-running the account initializer by hand for each test. This duplicates startup work and couples the tests to SDK internals. Tests should get account setup the way the app does, so the fixture stays simple and matches real startup.

Right now `ServerApi`'s init writes a session into `AccountStorage` and constructs `AppSystem(server)`. It then sets `AuthResultLiveData.instance` to null and calls `ObleraAccountInitializer().create(app)`. The comment explains the reason: App Startup runs an initializer only once per JVM, while each test builds a new application and graph. After that it pulls `obleraAccountAuth` from `InitializerEntryPoint` to build the API service. The manual reset and re-create pokes at a static the SDK owns. It probably also means the initializer runs twice whenever the normal path already runs it per application.

I want to drop the reset and the explicit initializer call, along with the two now-unused imports. I'll keep the session write, the `AppSystem` setup and the entry-point lookup as they are. Before relying on this, I still need to confirm that account setup really happens per test application through the normal startup path. If it doesn't, the executor from the entry point could be missing or stale. A test should run several cases in one JVM and check that each gets a working authenticated executor and API service.